The CDKey menu still calls BitmapFont methods that the newer libGDX version removed: setScale on the font and drawWrapped. The project no longer compiles against the upgraded library. The menu should build and render its wrapped prompt text at the same scale and wrap width as before.

In MenuCdkey.draw the code sets black_font's scale to 0.8 directly on the font. It then calls drawWrapped to lay text_1 out at x 100, y 570 with a 290 px wrap width, so the text stays inside the panel. In the newer libGDX, scale lives on the font's BitmapFontData, and wrapping is folded into the general draw overload. That overload takes a target width, a horizontal alignment and a wrap flag. So I move the call to getData().setScale(0.8f) and use draw with Align.left and wrap set to true. That keeps the old left-aligned wrapping and needs the Align import. I could measure lines with a GlyphLayout, but that adds state for no gain here.

The scale is still shared state on fnt2 and stays set after this draw. The same migration is needed wherever setScale or drawWrapped appear, including MenuHelp, MenuShop and the PopStar classes. Whatever is left needs a look before this builds. A check should confirm that text_1 still wraps within 290 px and that later text using the font sees 0.8.